The address search screen keeps its incoming keyword in a field called mSearchSKeyword. The stray "S" looks like a typo, and it makes the field harder to find and easy to misspell when reading or extending the code. The same cleanup is under way across the app, where other local names don't match what they hold. The field should get a clear, correctly spelled name. The screen must behave exactly as it does now.

Today the activity reads KEY_ADDRESS_SEARCH_KEYWORD from the extras into mSearchSKeyword, falling back to an empty string. In the view setup, if that value is non-empty, it is pushed into et_address_search with setText, and the cursor is set at its end. Because setText fires afterTextChanged, a passed-in keyword starts a search right away, and the watcher has to be registered before that point. Nothing about that flow is wrong. Only the name is off: "SKeyword" reads like a slip. I rename it to mSearchKeyword at the declaration, at the extras read, and at the three uses in the initial-text block. I keep the m prefix because the other members here use it (mSearchId, mCityCode, mAddressType). The companion edits elsewhere drop m only from locals, such as a worker icon variable.

The field is a public var, so other code could touch it. Before renaming I need to search the project for mSearchSKeyword, including any other class that sets it, and update every hit. The extras key stays the same, so callers that launch the screen are unaffected. No new test is really needed. It is enough to check that opening the screen with a keyword still fills the box, places the cursor at the end and triggers a search, and that opening it without one leaves the box empty.